The offer configurator reads its price-key lookups in a mix of styles: parking and luggage items are keyed by calling a getter, while other configurator code is moving to a shared property-style vocabulary. The parking date bottom sheet should read its parking item's price key the same way as the rest of the configurator. The price lookups it drives must behave exactly as before: which price label shows, when the choose button is enabled, and when the error toast reopens.

Today ParkingDateBottomSheet indexes the `prices` map with `parking.getSummary()` in several places. It is the key of the `LaunchedEffect` that sets `isErrorShown` when the entry becomes an `OperationState.Error`. It also picks the price label, falling back to `parking.priceLabel` when there is no success value. It gates `enabled` on the choose button together with both dates being set, and it is used in the guarded cast to `OperationState.Error<OfferParkingPriceUI>` for the error toast. The view model and `ParkingSelectionAction` use the same key, so every site has to resolve to the same value.

The shared helper file in the configurator package defines a `summary` extension property on `OfferConfiguratorProductsUI.Parking.Item` that just returns `getSummary()`. Its documented semantics are the item id with the chosen dates, null until both are set. Switching to it is therefore purely a spelling change. The keys stay identical, including the null key, so map reads here still line up with what the view model writes. I need to import it from `pl.tallatix.ui.features.offer.configurator`. I am converting the effect key, the price label, the `enabled` check and the cast. The check inside the effect body and the `isErrorShown` condition still call `getSummary()` for now; they resolve to the same key. One thing still needs a look: if `Parking.Item` already declares a member named `summary`, that member would win over the extension and could mean something else.

Tests should pin down that the behaviour is unchanged. A new Error under the item's key should reopen the toast even after an earlier one was closed. With no entry or an Error entry, the button stays disabled and `parking.priceLabel` shows. A Success entry should show its `priceLabel` and, with both dates set, enable the button.